Opening the gallery's albums view after login shows no albums, so a user can neither see their saved albums nor open one. The grid should list each album, with its images read from storage, and tapping an album should open it.

Once loading finishes, the code hides loadImage, shows galleryGridView and calls setAdapter with the galleryAdapter field. Nothing on this path builds that adapter first, so the grid probably receives null or a stale adapter and stays empty. I need to check whether galleryAdapter is assigned anywhere else. The fix is to construct a GalleryListAdapter just before setAdapter, passing albumNames, userId and a map from each album name to its image uris. I could hand the adapter the userSpecificGallery entries directly, but the adapter wants file uris for its thumbnails. So I read them with Utility.getSDCardImagesUrl, using the album's entry count in userSpecificGallery. I copy the returned array into an ArrayList so the list can be changed later.

If an album in albumNames has no entry in userSpecificGallery, the size lookup throws. I should also confirm getActivity() cannot be null by this point. A Robolectric test should save one album and some student images, open the albums view, and check that the grid rows read "Sports Day|Images|". Tapping the first row should start AlbumImages with AlbumName "Sports Day". Tapping the second should start ImagesGridView.